The debug logging in the Fyber offerwall class passes its tag as `TAG + ""` in every `Log.d` call. The concatenation adds nothing, because the tag is already used as a string, and it makes a plain log call look as if it does something special. This noise should be cleaned up so the log calls read plainly. The same kind of tidy-up of redundant casts and comparisons is being done across the advertising and UI code.

In FyberOfferwall, each debug log call is guarded by `isDebug()`: the ones in the offerwall request callback (`onAdAvailable`, `onAdNotAvailable`, `onRequestError`) and the ones in the virtual-currency callback (`onSuccess`, `onError`, `onRequestError`). Every one of them builds its tag as `TAG + ""`. Appending an empty string only turns the tag into a string, and `Log.d` takes a String tag. If `TAG` is a String, as it probably is, the two forms give the same text. FyberVideo has the matching pattern written as `""+TAG`.

The fix is to pass `TAG` straight in. I'm not adding a helper or a wrapper around logging, because the `isDebug()` guard already exists and works. The surrounding behaviour stays exactly as it is: the intent gets the NEW_TASK flag, `mOfferwallIntent` is cleared on unavailability and on offerwall request errors, and coins are passed to `getRewardListener().onEarnedCoinsDialog` only when they are non-zero and a listener is present. One thing I should confirm is what type `TAG` is declared as. It is declared outside these lines. If it were not a String, the empty-string concatenation would have been doing real work and dropping it would stop the code compiling.

The same cleanup is being applied elsewhere: FyberVideo's tags, redundant `findViewById` casts, a `== true` comparison, and an unnecessary `(Map) null` cast. No test needs to pin anything new, since the log output is unchanged. A successful build is the main check.